In MoreAppsActivity, the interstitial ad field and where it is created spell out the full Google Mobile Ads package name inline. Everywhere else the class uses short names for its ad types. This makes the ad code harder to read and keep consistent. The class should refer to the interstitial type the same short way.

Right now MoreAppsActivity declares its interstitial field as com.google.android.gms.ads.InterstitialAd. In banner() it builds the object with the same fully qualified name, then sets the ad unit id and calls admore.loadAd(adRequest). The AdView field next to it already uses a short name, so the long form is just noise. I'll change both the field type and the constructor call to plain InterstitialAd. The behaviour should not change: it is the same class, built with the same context and the same ad unit id.

This only compiles if the short name resolves to the Google Mobile Ads class. So I need to check the file's imports. If there is no import for com.google.android.gms.ads.InterstitialAd, one has to be added. I also need to make sure no other imported InterstitialAd, for example from an older ads SDK, would shadow it and bind to the wrong type. The BuildConfig DEBUG constant is also changing to a plain false. That is separate, but it goes in with this change. A compile check, plus loading the activity and confirming the interstitial still builds, is enough to cover it.